The swipe binder for the ABHA address header does not build. It extends and imports classes from a package named `unnamed` (`BaseSwipeViewBinder`, `SwipeView`, `Utils`), which the placeholderview library we depend on does not provide. The sibling binders for this header and for the ABHA card child have the same problem. Please make this binder compile against the real placeholderview swipe API, keeping its current behaviour: same layout, same resolver casts, same null check on the incoming view, and the same do-nothing hooks. Until this builds, the swipe header cannot ship.

Right now `AbhaAddressHeaderView$SwipeViewBinder` extends `BaseSwipeViewBinder` and uses `SwipeView` and `Utils`, all from a package called `unnamed`. The untyped hooks, `bindViews`, `bindClick` and `bindLongClick` taking `(Object, android.view.View)`, cast the resolver to `AbhaAddressHeaderView`, call `Utils.checkNotNull(view)`, and forward to a typed overload with a null cast to `SwipeView`. `bindSwipeView(SwipeView)` is an empty override. The typed click, long-click and position hooks do nothing, and the typed `bindViews` just executes `throw null`.

The problem is that nothing in the `unnamed` package matches what placeholderview actually exposes. In that library the swipe binder base class is `SwipeViewBinder`, and the swipe frame type is the nested `SwipePlaceHolderView.FrameView`. Nothing resolves, so the class cannot compile. The directional binder for this header and both `AbhaCardChildView` binders have the same dependency on `unnamed` types, so they need the same repair, and I want all four to use the same naming.

My plan is to point the imports at `com.mindorks.placeholderview.SwipeViewBinder` and `SwipePlaceHolderView`, and to change every `SwipeView` parameter and cast to `SwipePlaceHolderView.FrameView`. For the null check I will use `java.util.Objects.requireNonNull`. I am not going to write a local helper class to stand in for `Utils`, because that would just put back an unnamed utility. I am also not going to drop the check, because the comments describe the view as being null-checked before it is discarded. One thing to confirm is that the project's minSdk covers `Objects.requireNonNull`. If `Utils.checkNotNull` threw anything other than a NullPointerException, callers would now see a different exception type, so I will note that too.

The null casts in the untyped hooks are not strictly necessary. Because `SwipePlaceHolderView.FrameView` is a `View`, a bare `null` would already pick the typed `bindViews` overload, as the `AbhaCardChildView` binders' bare `null` calls show. Casting to `SwipePlaceHolderView.FrameView` keeps the call routed to the typed overload, as it was before. I also need to check that `SwipeViewBinder` really declares `bindSwipeView` with a `FrameView` parameter and the `(Object, View)` hooks as protected. If it does not, the `@Override` annotations will fail and the signatures will have to follow whatever the library declares. The constructor still passes the resolver, `R.layout.abha_address_header_layout` and `false`, and whether that matches the library's constructor needs a look as well. The comment about the inflated view being replaced by a null frame needs its wording updated to the new type name.

This is a type-mapping change only. The resolver casts will still throw ClassCastException for a foreign resolver. The typed `bindViews` still ends in `throw null`, so binding views through this class still fails at runtime. That behaviour is outside the scope of this repair and still needs its own look. I will not touch the other hooks or the layout id.

For tests, the main thing to verify is that the class compiles and is a subclass of `SwipeViewBinder`. On behaviour: `bindClick` and `bindLongClick` with a non-null view and a real `AbhaAddressHeaderView` return without error. All three untyped hooks throw a NullPointerException when given a null view. Passing a resolver of the wrong type produces ClassCastException. `bindSwipeView` with any frame, including null, has no effect.